The rules tests set up game options with their own copy of the settings-screen clicks. That copy toggles the partnership box blindly and differs from how the game tests do it. Both suites should configure games and read the last score row the same way.

Right now quietGame in RulesTest opens Settings, clicks radio_kingdoms, and clicks chk_partner whenever partnership is false. That assumes the box starts checked, so if the default or a persisted preference ever changes, the click flips it the wrong way. TrixGameTest already has a private options helper that compares the checkbox's isChecked state before clicking and also picks radio_fast. It also has a small lastRow helper, and RulesTest repeats that same orders.get(size - 1) expression inline. I'll move both helpers into the shared Table test class as static methods and delete the private copies. Then TrixGameTest and RulesTest can both call them.

Moving them is better than copying the safer checkbox logic into RulesTest, because a third copy would drift again. quietGame becomes Table.options(true, partnership) followed by startQuiet. One thing changes for quiet games: they now also select radio_fast. That is probably harmless since startQuiet drives play directly, but it needs a look. The existing king-duplication score assertion, [0, 0, 75, -150], should still pass unchanged once it reads its row through Table.lastRow.